DeepLinkingActivity still builds the single-app test URI check ("tests/" plus the Exam_id string) through the shared ResourceHelper helper. That helper is being retired across the app. The activity should stop relying on it while matching deep links exactly as it does today.

In the single-app branch, DeepLinkingActivity builds the prefix "tests/" followed by getString(R.string.Exam_id). It checks whether the incoming uri contains that prefix, then looks for "#quiz" to route to MainDashboard with tab "3". The prefix comes from ResourceHelper.newStringBuilder, imported from common.outline.util.helper. Other classes such as AttemtedTestFragment and DailyNewsActivity are moving off ResourceHelper to plain platform and library calls. This activity needs the same cleanup so the helper import can be dropped.

The smallest faithful replacement is a plain new StringBuilder("tests/") with the same append and toString. The resulting string is identical, so the contains check behaves as before. I could rewrite it as simple concatenation, but keeping the StringBuilder mirrors the fragment's change and makes the change easy to review. The import has to go too, otherwise the file still depends on the helper. A test should confirm that a uri holding "tests/<Exam_id>#quiz" still opens MainDashboard with tab "3" when the app is single-app.